The recycle-bin move routine is slightly untidy. Its two loops over the selected files use a loop variable name that doesn't match the project's short style, and a stray blank line sits before the final call. Clean this up without changing behaviour.

Right now moveSelectedToRecycleBin walks storage.adapter.getSelectedFiles() twice, each time binding the element to item. The first pass only bumps storage.totalFiles, and the second adds each element to storage.delFiles. Both loops check coroutineContext[Job] and return early if the job is no longer active. Afterwards, if delFiles is not empty, the first entry goes to storage.moveToRecycleBin along with storage.counter and storage.pi. A blank line sits between reading delFiles[0] and that call, which breaks up the block for no reason.

This is purely cosmetic. I'm renaming item to i in both loops, including its one use in delFiles.add, and dropping the blank line. I'm not touching the cancellation checks, the counting or the hand-off to moveToRecycleBin, so existing behaviour stays the same. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed beyond the existing ones still passing.